Several local variables and parameters carry Hungarian-style prefixes that contradict their types. In the outgoing network search editor model, the access flag in CheckEditorAccessAndStart is a boolean but is named as if it were a number. The same mismatch appears elsewhere in the codebase: booleans named like strings, a string named like a number, an int parameter named like a string. One interface parameter's documentation describes the wrong arguments. These misleading names make the access logic harder to read and review. Names should match their types, and behavior must not change.

In CheckEditorAccessAndStart the result of the administrative check from super.CheckEditorAccessAndStart is held in a boolean local called nAccess. The method resets it to false in two places after the declaration. One is when the XUI Initialize call fails, and then the method still goes on to open the service. The other is the end of the catch path for exceptions other than the special PTException code, which returns true early. Finally the method returns the local. An "n" prefix reads as an integer. That makes it harder to see that the exception paths either return true outright or clear a boolean flag.

I'm renaming the local to bAccess at the declaration, at both resets and at the return. I'm also updating the comment that mentions the reset by name, so it doesn't point to a name that no longer exists. I'm deliberately not restructuring the method. The early return true for error code -2147205120 and the continuation after a failed Initialize stay exactly as they are. This is a naming pass, not a behavior fix. Since the variable is local, nothing outside the method depends on its name.

The same convention fix applies across other files: nAccess in FolderEditorModel, a boolean called strReturnValue, a String called nFreeFormName, and an int parameter sUserid. In IDirModel, SearchSubFolders gets parameter names and javadoc matching its folder-ID and current-level meaning. Implementations of that interface probably deserve a look for consistent naming. There is nothing new to test. Existing tests of the editor access paths should pass unchanged, and the code should compile.